The worker executor in ThreadPoolsHolder is private, so the injection layer cannot provide it the way it provides the service and scheduled executors. It should be exposed like the other two, so that components needing a worker executor can receive it through injection.

Today ThreadPoolsHolder lazily builds three ScheduledExecutorService values from a lazily created ThreadPoolFactory. serviceExecutor and scheduledExecutor are public, but workerExecutor is private. The executor factories, which now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, read getServiceExecutor() and getScheduledExecutor(). SchedulerSetFactory takes a worker executor provider, and a matching factory probably needs a public getWorkerExecutor() to feed it. Removing the private modifier gives it that getter, and it keeps the lazy, build-once behaviour. While I am in this class, I am also switching the calls from getServiceExecutor() and the other getters to Kotlin property syntax. That works because ThreadPoolFactory exposes these as getters, and it changes no behaviour.

Each lazy property still maps to the same factory member as before. scheduledExecutor reads workerExecutor, and workerExecutor reads singleServiceExecutor. Those pairings deserve a separate look, since the factory comments warn that mixing them up still compiles. A test should check that every public getter returns the same instance on repeated calls, and that the injection graph gets the intended executor for each binding.